On the article detail screen, the recommendation section shows even when the article has no skip target (skip id "0"). Also, when collecting or uncollecting an article fails on the network, nothing happens. The user sees no feedback, and nothing is logged for debugging. The section should hide in that case, and failures should be reported.

In bindSkipInfo both branches set llRecommend to View.VISIBLE. The check against "0" therefore does nothing, and an article with no skip target still shows an empty or dead recommendation block. The fix is to make the "0" branch hide the block with View.GONE rather than INVISIBLE, so it takes no space. I keep the else branch as it is. I am not reworking the condition. A null skip id still falls into the else branch and stays visible, which I am leaving alone here.

In the collect and cancel-collect subscriptions, the error lambdas are empty, so a failed request is silently swallowed. I want each to log with Log.e, tagged with the activity name and the operation, and to show a toast through the existing ToastUtil.show saying the network connection failed and the user should check it and retry. I also need to make sure android.util.Log is imported. A test should check that the block is GONE for skip id "0" and VISIBLE otherwise, and that an error in either request produces the toast.